The chat screen passes photos between activities using bare literals. The request code 2449 appears in two places, the result code 256 appears in one, and the transfer key "photo_selected_list" is written out inline. Nobody can tell what these mean without tracing the other screens, and a typo or a change in one place would silently break photo sending in chat. I want these values named and shared with the rest of the app, the same way the other screens are being cleaned up, with no change in behaviour.

In AnswerChatActivity, onActivityResult treats resultCode 256 as "photos were picked". It then reads an ArrayList<String> from GrowApplication.loadTransferData("photo_selected_list") and passes it to sendMsg. Both the PhotoSelectedActivity launch and the camera intent use request code 2449. Whatever sets that result and stores that list lives elsewhere, so the sender and the receiver only agree by coincidence of literals. The same pattern is being replaced in PersonalFragment with ATYResultOrRequest constants, and in StartedReviewActivity with TransferDescribe keys, so using those same holders here keeps things consistent. Defining private constants in this activity would not help, because the point is that both sides share one definition.

I will import ATYResultOrRequest and TransferDescribe. The 256 check becomes QUESTION_PHOTO_SELECTED_ATY_RESULT_WIN, both 2449 launches become CHAT_PHOTO_REQUEST, and the key becomes TransferDescribe.PHOTO_SELECTED_LIST. These constants must hold exactly 256, 2449 and "photo_selected_list". Otherwise the chat screen would stop matching the picker's result or find no stored list. I still need to check that the photo picker side, and any other caller of 256 or that key, uses the same constants rather than literals. The unconditional re-registration of the receiver after any result stays as it is.

A test should confirm that picking photos from chat still reaches sendMsg with the stored list. It should also confirm that the camera path still launches with the same request code and that the constant values match the old literals.